The account job tests still start the app the old way. They build an explicit intent for DispatcherActivity, or they open SignUp or LoadingActivity directly with hand-made extras. None of them starts the app the way the home screen does, which is through the manifest's MAIN/LAUNCHER activity. If the launcher entry changes, these tests can keep passing while the real start is broken. I want sign-up, sign-in and the Gold "return to last area" journeys to begin from whatever the home screen actually launches, and to follow the screens from there. Then the tests cover the real first-run path.

Right now the sign-up test launches DispatcherActivity with an explicit intent. It then launches the TodayActivity that the dispatcher started, and only after that does it pick up SignUp. The sign-in test skips the front door completely: it opens SignUp directly and puts a "class_to_start" extra of TodayActivity on it by hand. The Gold test starts LoadingActivity from a bare explicit intent. It then launches DispatcherActivity a second time to check that ListsActivity comes up again. Each test assumes which class the home screen starts, and that assumption is what I want to get rid of.

The app's entry point is the manifest's MAIN/LAUNCHER activity, and the start script's description now names the launcher's LoadingActivity as that activity. So the tests should ask the package manager for the launch intent rather than naming a class. I'm adding a small helper on AppTest, `launcher()`, which returns `getLaunchIntentForPackage` for the app's package. I'm using it here, in the love-dialog test and in the start script. I prefer this to swapping DispatcherActivity for LoadingActivity in every explicit intent. That would only move the hard-coded guess to a different class, and the tests would not notice if the manifest pointed somewhere else.

With the launcher in front, the sign-up test becomes shorter. It launches LoadingActivity through the launcher intent and then takes SignUp from whatever was started. The dispatcher-then-Today hop disappears, and the unused DispatcherActivity import goes with it. The sign-in test now starts the same way and reaches SignUp from the loader. It then follows the login link to Authenticate. With the wrong password it still has to show the sign-in error. With the right one, it has to store credentials for the server's account id and start LoadingActivity. I'm renaming that test, and updating its doc comment, to say it runs from the launcher and ends in Today.

One edge case matters here. The old comment explains that the earlier screens asked for the configuration without an account. The provider then tries again ten seconds after that, before the loader can open the area. Since these tests drive frames by hand, I'll call `AccountScreens.framesOnlyAsTheClockMoves()` before launching the second loader. The intent is for frames to follow the clock, so that the delayed retry can happen and the loader reaches TodayActivity. I'm probably right about why this is needed, but it's worth checking that the helper really lets the retry run and doesn't just hide a stall. I'm also switching the fully qualified com.cyrazo.android.activity.LoadingActivity references to the imported LoadingActivity, which is a different class: the launcher's loader.

In the Gold test, the second DispatcherActivity launch no longer makes sense. The launcher is the loader, so a separate "from the launcher" check would just repeat the first one. The test now launches through the launcher intent once. It asserts that ListsActivity is started with `FROM_LAUNCH_ACTIVITY` set to true, and keeps the existing checks on account persons, account name and the AdFree feature. Its doc comment now says the last area comes back from the launcher, marked as a launch.

What the tests have to pin down is the following. With no account, the launcher leads to SignUp, and creating an account opens the calendar. From the launcher's SignUp, the login link gives a wrong-password error and then a successful login that ends in TodayActivity through the loader. A Gold account with LISTS as its last area lands on ListsActivity with the launch extra. The other callers of the old dispatcher intent also need a look so that nothing still depends on it as the entry point.